Several views carry casts that do nothing, such as casting a value that is already a Date to Date, or an int loop index to int. The compiler and IDE flag these as redundant. The code should be free of them so warnings stay meaningful and the code reads plainly, with no change in behavior.

In SegmentComponent, isDate is cast to Date even though it is probably already declared as Date, since the unchanged null check and assignment only make sense that way. The loop over ll_groupSettings__segmentAnswers passes currentAnswerIndex, an int, through an (int) cast into getChildAt. Neither cast converts anything. The cast on the getChildAt result to DlgSegmentAnswerComponent is a real downcast from a View, so it stays.

The same pattern shows up in related views. Typed lists of SegmentObject are cast back to SegmentObject, an Integer from the user-icon list is boxed-cast, and Parse getters are cast to the type they already return. I drop only the casts the compiler marks as redundant. Behavior must not change, so the check is that everything compiles cleanly and the segment date text and selected-answer indexes come out the same as before.